The shared title layout binding has renamed its refresh animation and user group views, so the title-binding code in the Solva Tia view holder no longer compiles against it. The holder must reference the new view names while still hiding both views the same way.

Right now the title binding in CustomSolvaTiaViewHolder reads lavRefresh and gUser from LayoutTitleCustomBinding. It hides each one through ExtensionsKt.setViewGoneOrVisible(..., true) and then sets tvTitle from contentLabelGroup.getName(). The title layout's ids have been renamed, and the generated binding now exposes refreshAnim and userGroup, so the old field references break. Other holders that share this layout, such as CustomHomeBravimexListViewHolder and the game-test V2 holder, are being moved to the same names.

The smallest fix is to point the two field reads at refreshAnim and userGroup. The local variables keep their names, and so do the "lavRefresh"/"gUser" strings passed to checkNotNullExpressionValue. Those strings are only diagnostic messages, so leaving them avoids unrelated churn. Visibility behaviour stays exactly as it is. tvTitle is not renamed here. I still need to check that this field exists on the binding, since other holders use titleTv. A compile check plus a quick visual check that both views stay gone on this card is enough.